Several UI test classes each carry their own private copy of the same helpers: one that collects every text from a view tree, and one that fetches an activity's content data binding. The copies should live in one shared place so all tests use the same behaviour and a fix lands only once.

TrainingKycTest has a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else. dialogTexts() passes it as ::texts. ProjectsTest has the same body word for word. The activity binding lookup is copied the same way in SignInOnboardingTest, ScriptPracticeTest and SessionCallsTest, sometimes as a reified inline function and sometimes not. The shared start package already holds test support such as Caller, so I'll put top-level texts and Activity.binding() there and import them.

In this test class I only drop the private texts and add the import. The ::texts reference should still resolve to the top-level function. Its sheet helper stays local because it is specific to this class. Call sites that used the reified form with an explicit type argument probably still infer T from context, but they need a compile check. The existing tests must keep passing on the same text order, and that is the real proof.